Parceling a `Citizen` crashes when any of its Boolean flags is null. This happens whenever the object is built through the data-class constructor with defaults, which leaves those flags null. Passing such a citizen between screens, or saving it into a bundle, throws from `writeToParcel`. Writing the object should never fail for that reason. An unset flag should be written as false, so callers don't have to fill in every flag first.

`writeToParcel` writes each nullable Boolean flag as a byte using `!!`. That covers `isDead`, `isHaveGeneralInsurance`, `isHaveHealthInsurance`, `isHealthCardUsed`, `livingPlaceType`, `isDataSync`, `isHouseOwner`, `isOwnerExistsInAnyFamily`, `isAadhaarAvailable` and `nonResidingCitizen`. The comment above these calls admits the problem: the data-class defaults leave the flags null, while the no-argument constructor sets them all. Any citizen built the other way throws a NullPointerException as soon as it is parceled.

I could make the fields non-null with false defaults. That would ripple through every caller and probably through persistence or JSON mapping, so I'll keep the fix inside the writer. Comparing each flag with `== true` maps both null and false to 0 and true to 1. The comment also needs rewording, since it currently tells callers the flags must be non-null.

The trade-off is that null is lost: a null flag comes back as false after reading. I should check that the matching read side or constructor really turns the byte back into false rather than expecting null. I also need to check that the order of the byte writes still matches the reads, though that order isn't changing here.

A test should build a `Citizen` with all flags left null, parcel it and read it back without an exception, and expect every flag to be false. A second case should set a mix of true and false and check that each value survives the round trip.